When a message with an attachment is sent from the send dialog, it should be sent exactly once. Right now, redrawing the sent message's row afterwards, as happens when translation is toggled, can apparently repeat the send. Duplicate posts confuse the conversation and waste upload bandwidth. Sending should happen once per tap, however often the row is redrawn later.

Today the dialog copies the picked files inside a coroutine on Dispatchers.Main that switches to Dispatchers.IO. The navigation that follows does not wait for it, so the message and its files list are handed off before they are complete. My guess is that the list row then ends up holding sending work that runs again whenever the row is bound. A later rebind, such as a translation toggle calling notifyItemChanged, probably starts another send. Where that bind-time work lives still needs a look. I am removing the detached coroutine and copying the files in place with requireContext(). That way the message has its files before anything else sees it. getFileNameFromUri no longer takes a Context, and the withContext import goes. Running the copy on a background thread with navigation waiting for it would also work, but it keeps the ordering problem I am trying to remove.

The test needs to pin down the count. In the existing attachment test I plant a Timber tree that records every message, just before tapping send. Once the row shows "The signed form\nphoto.jpg" and is no longer sending, I call notifyItemChanged(0), let the main looper settle, and lay the list out again. Then I uproot the tree and assert that exactly one logged message starts with "Message sent". Uprooting before the assert keeps the tree out of the later part of the test, where two picked files with the same name are sent.